When a library workout exercise opens, the "Get Ready" countdown does not actually hold the exercise back. The countdown value starts at zero, so the first set becomes current immediately and the exercise timer runs at once. The indoor exercise library screen has the same flaw. Each exercise screen should open on its ready countdown, stay paused while it counts down, and start the first set only when it reaches zero. The user gets time to get into position, and timed exercises such as the walk record a real duration once the countdown ends.

Today StartLibraryWorkoutScreen starts readyModalNumber at 0 and isStoppedAnimating at false. The launched effect runs AppUtil.countdown from that 0, then delays readyModalNumber × 1000 ms, which is zero, and calls handleIncreaseIndex straight away. The existing comment even says there is no wait. The fix is to start the counter at 3 and start paused. IndoorExerciseLibraryScreen gets the same change, using 4 for its counter and also starting paused.

I want the first set to begin exactly when the countdown hits zero. The obvious approach is to keep the delay and compute it from the starting value. That delay runs in parallel with the countdown and can finish first, which would leave the workout paused. So I wait on snapshotFlow { readyModalNumber }.first { it <= 0 } instead, which ties the start to the countdown's own state. That needs imports for snapshotFlow and first.

The tests change with it. Every exercise now sits behind about three seconds of countdown. The view-model delays run on the looper and the effects run on Compose's clock, and advancing them in one big jump each can run them out of order. So tick should step both clocks in 250 ms slices. finishAndRate needs a tick(3000) for the last exercise, and the Core Starter flow needs one before the plank. The indoor test should check that are_you_ready is shown on open and is gone after the tick. It should also check that the walk screen shows both duration and the countdown, then tick 6000 before continuing. For the walk, the test should pin that the distance is still 1500 and that its duration is above zero, showing the timer counted once the countdown ended. The check of three non-empty details stays as it is.